The status bar dialog still reaches into the old engine singleton for the screen size, the default title, the action log, the responses it sends and the events it posts. The rest of the code is moving to one engine object that builds the configuration, the session and the screen size and keeps the page and the dialog on screen. While the status bar talks to the old object, it sizes itself and reads state that the running engine never sets. The dialog needs to use the live engine for every one of those calls and behave the same as before.

Today StatusBar asks `Game.instance` for everything it needs. The constructor sizes the box to 85% of the width and height and centres it with `focusIndex` and `anchorX`. A later branch moves `anchorX` so the box sits 10% of the height above the screen bottom. The title falls back to `config.defaultTitle` when the bootstrap has no title. The two command branches in the key handler look up, record and answer through `actionLog` and `respond`, and `notifyChange` posts event 4. The progress bar draws only when the engine reports this dialog as its current event with focus state 1.

The cause is plain. The engine is now `GameCanvas2`. It is built once, fills in `config`, `session`, `actionLog`, `width` and `height` in `startTask`, and holds the page and the dialog itself. Other classes such as `OpcodeHandler` and `TouchTarget` are moving to it too. If StatusBar stays on the old singleton, its geometry and logging go to an object that is probably not the running one. So every `Game.instance` reference in this class has to point at `GameCanvas2.instance`, including the fully qualified `unnamed.Game.instance` forms in the command handling.

A few calls do not map one to one. The old `currentEvent()` and `focusState()` check becomes `overlayTarget() == this && modalActive() == 1`. That matches how `OpcodeHandler` chooses the overlay target when a modal is active, and it mirrors `TouchTarget`, which draws its bar only when it is `topTarget()` and `modalActive()` is 0. Between them, the page and the dialog each draw the progress bar only in their own state. The other odd one is `detach`. The old code called `closeDialog(this)`, but the new engine exposes `showDialog` to put the dialog over the page, and that is the entry I call there. This is a real change in what `detach` asks of the engine, not a rename, so I update the comment to say the dialog goes up over the page before the command in root property 304 is dispatched. I still want to read `showDialog` to confirm what it does when this dialog is already the one on screen.

I could keep a thin `Game` shim that forwards to the new engine. That would leave two names for one object and hide which methods really exist on it, such as `overlayTarget` versus `currentEvent`. Calling the new class directly keeps the dependency honest. `config.defaultTitle` keeps its name here. I should still check that `UiResources` on the new engine still has that field, since `OpcodeHandler` moves to different config fields (`uaName`, `unknownName`).

Edge cases mostly carry over. Both branches of the `anchorY` condition already give the same value, and I leave that alone. The arithmetic depends on `width` and `height` being set. `startTask` waits until the bitmap width is nonzero before it sets `loadState`, so a StatusBar built after that sees real sizes. One built earlier would probably see zeros. The `status == -1` and `status == 1` handling stays as it is, with `respond(1)` for command 0 and `respond(0)` for command 1.

A test should pin down four things. First, the 85% box and centring margins against the engine's `width` and `height`. Second, the bottom placement in the branch that sets `r` to 0. Third, that a first command records to `actionLog` and responds, while a repeated one responds without recording. Fourth, that the progress bar draws only while the dialog is the overlay target with a modal active. It should also check what `detach` leaves on screen before the host command runs.